The code uses its own local empty-list singleton and collection-size helper instead of the standard Kotlin collection utilities. The names are also inconsistent: EmptyItems.INSTANCE in some places and EmptyItems.instance in others, and both sizeOrDefault and collectionSizeOrDefault. All of these call sites should use the Kotlin standard library equivalents, so that the codebase has one consistent way to get an empty list and to size new lists.

In ListNavType, g() returns EmptyItems.INSTANCE as the default value. The serialising method also returns it when the list is null. When the list is not null, it builds an ArrayList sized by CollectionUtils.sizeOrDefault(iterable, 10) and fills it with each enum's toString(). These helpers stand in for what kotlin.collections already provides. I'll switch to CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault, and keep the default of 10 and the mapping loop unchanged. I'm not deleting the local helpers here. Every caller has to move together so they can go later, and the remaining callers are things like the adapters, providers, parsers and flatteners.

One trap is the local addAll in ListFlattener, which takes the source first and the target second. CollectionsKt.addAll takes the target first, so those call sites need their arguments reversed. Files that lack the kotlin.collections import need it added. A test should check that g() and the null case return an empty list, and that a non-null enum list serialises to its toString values in order.